The vehicle listeners in the beloved-vehicle flow receive the license list wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`. That is an internal compiler type, it is awkward to construct, and it does not match the plain list the view model's coroutine fetches. Each listener should take an ordinary `List<VinLicense>`, and the chained callbacks should refer to the real listener classes.

Today `DefaultVehicleInfoListener` holds `licenseList` as `Ref.ObjectRef<List<VinLicense>>`. In `onSuccess`, when `data` is non-null, it passes that ref to `VehicleListCallback`, an unclear name for what should be the success listener that follows it. The sibling listeners also take the ref, and all but `VehicleListListener` read through `.element`. The view model awaits a plain list from the fetch helpers, so the ref wrapper is a mismatch. It adds no mutability the callers need, and it relies on an internal Kotlin class. The null-payload behaviour has to stay as it is: no vehicle list is requested in that case.

I'll switch the constructor parameter to `List<VinLicense>`, drop the `Ref` import, and hand the list straight to `BelovedVehicleViewModelGetDefaultVehicleInfoSuccessListener`. That class needs the same parameter change, and its `.element` reads become direct iteration. The other listeners and the view model's call sites must be updated in step, and any remaining callers of the old factory names still need a look. A test should check that a non-null vehicle triggers `getVehicleList` with the right listener, that a null one does not, and that a missing VIN or a null plate resolves to an empty string.